The zero-argument callbacks and lazy factories still implement a7.a_2 and its a() method, while others already use a separate ComposeFunction0. Kotlin callers and generic code expecting a standard zero-argument function cannot use them directly. They should all conform to the standard Kotlin zero-argument function type.

ThemeDefaultsProvider implements a7.a_2 and builds its value in a(), switching on index. Any index above 28 goes to the default branch, and case 6 always throws. Sibling factories and click actions use the same interface, and ActionLambda2 and TaskRunner implement functions.ComposeFunction0. That leaves two unclear callback types and no standard one. Where these objects are passed to code typed as kotlin.jvm.functions.Function0, they need wrapping or casts. I am switching every class to implement Function0 and renaming a() to invoke(). I am not adding adapter wrappers, because the classes are simple and a rename keeps them directly usable.

The switch bodies stay the same, so the case 6 throw and the default branch keep their current behaviour. Call sites that cast stored fields to a7.a_2 and call a() also have to change, such as the onHidden in ActionLambda2 and the dismiss in TaskRunner. Otherwise the casts will fail or the code will not compile. I still need to check for other a7.a_2 users project-wide. A test should check that invoke() returns the same per-index values as before and that the throwing cases still throw.